The views that respond to the shared "texts changed" (218) and "theme changed" (228) commands each name their two hooks differently. This one uses reloadTexts and reloadTheme, while others use applyTheme, refreshLabels, onShow, onHide, onLanguageChanged or onSkinChanged for the same roles. Because of this, nobody can tell from a call site which hook does what. The editor context menu should follow one naming used by every host of the interface, with its behaviour left exactly as it is.

Right now EditorContextMenu implements DialogHost through reloadTexts, which just calls rebuildMenu(menuMode), and through reloadTheme, which sets the background from the layout mode. The constructor calls both of them while menuMode is still 0. rebuildMenu also calls the theme hook before it stores the mode. processCommand sends 228 to the theme hook and then to rebuildMenu(menuMode), and it sends 218 to the text hook. The trouble is only in the naming. Other DialogHost implementers give the same two slots different names, such as DistrictSelectView's applyTheme and refreshLabels. Because of that, the interface says nothing clear about what each method is for.

I am giving the interface one name for the text hook and one for the theme hook, and renaming every implementer and caller together. I am not adding alias methods that forward to the old names, because that would keep the confusion the change is meant to remove. Since each override carries @Override, any implementer or caller I miss should fail to compile, which helps me find them all. I am also renaming the static helper handleMenuAction to runMenuCommand, since the name "handle" suggests it reacts to something when it actually sends a command. Its callers, probably the item click listeners, need updating too.

Nothing about behaviour should change. The constructor keeps calling the text hook first and the theme hook second. 228 still applies the theme and then rebuilds the stored mode. 218 still rebuilds with the mode that was last set. A test should pin down that after a 967 command, both 218 and 228 rebuild the same mode. It should also check that a freshly built menu sets only orientation and background and has no items.